The ad revenue event proto sends its mediation fields (adapter, revenue, ad format and the others) flat on the event. The updated quasavel schema expects them grouped inside a nested mediation info message on the event. The mapper needs to produce that nested shape so the events still match the schema.

Right now `convert` builds an `AdRevenueEvent` through `AdRevenueEventDsl.create(...).apply { ... }.build()`. Inside that block it assigns `adapterBytes`, copies `revenue` and the other optional values only when they are non-null, and sets `adFormat`. When the data has no format it falls back to `AdFormat.AD_FORMAT_UNSPECIFIED`. All of these fields sit directly on the event. The schema now keeps them in a nested mediation info message, so the top-level assignments no longer line up with it.

The smallest change is to keep the event DSL, wrap the same assignments in the generated `mediationInfo { }` builder, and hand the result to `setAdInfo`. That leaves the null-skipping logic and the format mapping as they are. I would rather not rewrite each field by hand on a separate builder. The generated classes that take the new nesting probably still need a look, and so do any readers of these fields. A test should check that the fields show up under ad info, that unset optional values keep their defaults, and that a null format becomes `AD_FORMAT_UNSPECIFIED`.